Five screens in the transportation module cannot be injected today: the client home screen, the main screen, the wait screen, the end-of-trip screen and the navigation screen. They are never handed a view-model factory, so opening any of them as MainFragment does (the home screen gets a SERVICE_ID argument) leaves them unable to build their view models. They should be injected the same way as the request, trip-detail and change-destination screens already are. A rider should be able to land on the home screen, set a destination and order a ride.

Right now the app component's inject methods cover screens like RequestFragment and ChangeDestinationFragment. Each one forwards to getFeatureComponent().inject(fragment). The feature component then puts its factory() into the screen, either as a direct field write (fragment.factory = factory()) or through a generated injector helper. HomeFragment, MainFragment, WaitFragment, EndFragment and NavigationFragment have no such methods. The FragmentInjector interface does not declare them either, so when these screens ask to be injected, no overload accepts them and their factory is never set.

The fix follows the existing two-level pattern. First, I declare the five inject overloads on the FragmentInjector interface. Then, in the outer component, each overload delegates to getFeatureComponent(), exactly like its neighbours. Nobody gets a private path around the feature component, so its scoping applies to these screens too. A simpler-looking route would be one generic inject(Fragment) that switches on type, but that breaks the one-overload-per-screen convention. It also moves errors from compile time to run time.

Inside the feature component, how the factory lands depends on how each screen exposes it. NavigationFragment, like ChangeDestinationFragment, probably has a reachable factory field, so a direct assignment works. The other four go through their member-injector helpers: HomeFragmentInjector.injectViewModelFactory, MainFragmentMembersInjector.injectMainFragment, WaitFragmentInjector.injectFactory and EndFragmentInjector.injectMembers. I use those because their fields are probably not visible from this package, and the helpers are how those screens expect to be filled. The naming across these helpers is inconsistent, so I still need to check each signature, that it takes (fragment, factory), and its import path before wiring it in. The main-fragment injector sits under app.main.injection and the end injector under transport.end.injection, so the imports differ for every screen.

Beyond this file and the interface, I need to look at whether each of the five screens actually calls inject on the component early in its lifecycle. Declaring the overloads does nothing if the screens never ask. The factory() each one receives is the same shared provider the other screens use, so the view models will resolve against the same bindings.

A Robolectric test should pin the real flow down. It attaches HomeFragment to a plain FragmentActivity with SERVICE_ID set to 1, as MainFragment would. It grants location permission, emits a location, and initialises DialogManager against that activity. It then obtains HomeViewModel from ViewModelProvider(home), which fails if injection did not happen. Next it taps the request button in the RequestPanel without a destination and expects to be told one is needed. With a destination set, the same tap should order the ride against the test backend.